The appeal check in the inbox detail screen crashes when the server response omits the user status or comment status field. Instead of crashing, a missing value should be treated as "not normal" and take the usual non-"1" path. The same fix is needed in the profile fragment.

In the inbox detail screen I read `XMWBApp_Ustatus` and `XMWBApp_Ucommentstatus` from the parsed message with `getString` and then call `.equals("1")` on the result. If the server leaves either key out, `getString` probably returns null, and calling `equals` on null throws a NullPointerException. The user sees a crash instead of the appeal flow. Flipping the comparison to `"1".equals(...)` handles null without any extra branching. A null status then behaves like any other non-"1" value. For the outer check that means the appeal screen opens. For the inner check it means the not-normal branch runs.

I prefer this to adding explicit null guards because the existing branch semantics already cover "not 1". The same pattern appears in MeFragment for the Weibo bind status checks and the `"-1"` login-ban check, so I change those too. A test should feed a message missing each field and assert no crash and the non-"1" path.